The parameter names and doc comments in the competitor-manager contract say the wrong things. The promote, delete and take-down success callbacks claim to carry an id, and the list requests call their int flag isProxy. Anyone reading the interface gets the wrong idea of what each value is. The names and comments should say what is actually passed, with no change in behaviour.

Right now the View callbacks promoteSuccess, delateVoterSuccess and downSuccess are declared as (String id, int position), and their comments say the first argument is the same id that promoteVoter, delateData or downVoter received. In practice the first value is probably the result text from the response, while the position is the one the request was given. The comments steer readers toward using it as a key, and that would fail. In the same way, requestCompetionListData and requestVoteListData name their arguments id and isProxy, but they seem to take a vote id and an ordering flag. I'll rename these to msg, voteId and orderType, and reword the comments to match. For delateData I'll use extra and pos to match how its caller treats the value. I'm not changing the callbacks to really pass the id back. That would change behaviour in the presenter and in every view, when the problem is only the documentation.

Java parameter names are not part of a method's signature, so the implementing presenter and views still compile unchanged. I still need to check each implementation to confirm it passes the response message and the request position, so the new names are accurate. The sibling contracts have the same misleading names and get the same kind of cleanup. Nothing's runtime behaviour changes, so the real check is a clean build. A reasonable test is one confirming that each success callback gets the server's message and the original position.